The target health bar code in the dialog/UI screen is hard to follow. Its four state fields use snake_case while the fields around them use camelCase. One name says the timer removes the target, but it only paces the blinking frame of a dead target. Another is a vague "flag" whose job, stopping more than one target from being picked between draws, is not obvious. Please give these fields clear, consistent names, including where other classes read them, and keep the bar's behaviour exactly as it is.

The target bar runs on four fields in DialogScreen: target_actor, target_timer, target_remove_timer and target_flag. showTarget copies type, hp, lastHp, maxHp and isEnemyType from the hit actor into target_actor when the ids differ. It then sets target_timer to 60 and target_remove_timer to 0, and it sets target_flag to true whenever the actor's behavior is not 12, 13, 14, 15 or 20. drawTargetBar does nothing unless target_timer is above zero. While the copied target's hp is at or below zero, it draws frame image 13 only when target_remove_timer is even, increments that counter and resets it to 0 once it passes 20. After that it eases lastHp toward hp, decrements target_timer and calls clearTarget at zero or below. Finally it sets target_flag back to false.

Nothing here is broken. The problem is that the names mislead. target_remove_timer never removes anything, because removal is driven by target_timer running down. The counter only makes a dead target's frame blink, so I'll call it targetBlinkTimer. target_flag only makes sense next to the Actor damage path, which calls showTarget only when the flag is false. It means a target has already been picked since the last draw, so the first hit in a frame wins, and targetPicked says that directly. target_actor and target_timer just become targetActor and targetTimer to match speakerName, flashColor and the other camelCase fields.

I considered hiding the flag behind an accessor or a method on DialogScreen, so Actor would not read the field through GameView.uiController. That changes the class's shape and call pattern, which is more than the request asks for. A plain rename keeps the semantics obvious to review. I'm also keeping the scope to these four target fields. Other snake_case fields such as auto_trigger have nothing to do with the bar, and renaming them here would only blur the change.

Beyond the declarations, every use has to move together: the constructor's initialisation of the flag, clearTarget, all of drawTargetBar including the layered enemy bar arithmetic, and showTarget. The comments in drawTargetBar name the old fields, one explaining how the dead frame stays up until the timer runs out and one about the blink counter wrapping after 20. They need the new names, or they will point readers at identifiers that no longer exist. The Actor reference to the flag must change as well, or the build fails. I also need to search the project for any other reader of these four fields. The compiler should catch stragglers, but reflection or string-based access would not be caught, so it is worth checking that none exists.

I have to be careful with the layered bar math, because the expressions are long and repeat the actor field many times. The expressions are hp modulo maxHp divided by layers, hp divided by that segment, the clamp when the layer reaches 3, and the counter showing hp times layers over maxHp plus one. Each one must keep the same operands in the same order, so I'll touch only the identifiers and nothing else.

A test should pin down behaviour that must not move. The bar should stay up for 60 draws after a new target and then clear. A dead target's frame should appear on alternating draws, with the counter going back to 0 after 21. The picked flag should reset on every draw, so that within one frame only the first damaged actor becomes the target. lastHp should step down by a tenth of the gap, or by 5 for gaps under 10, and never drop below hp.